The Compose lambda classes reach layout and runtime APIs through a set of small in-house forwarding objects: row and column scope holders, arrangement constants, a box policy helper, an insets helper, a content-scale holder, a modifier-materialize helper and a changed-flags helper. Each of these only renames a call to a library function or constant. The indirection makes the code harder to follow and has to be kept in step with Compose by hand. I want these classes to call the Compose foundation, UI and runtime APIs directly, with no change in behaviour, so the local forwarding helpers can be retired.

Right now this lambda class builds its rows, columns and boxes through local forwarding names. `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy` and `BoxPolicies.measurePolicy` each produce a `MeasurePolicy`. `SlotHelpers.materialize` turns a modifier into its materialized form before the reusable node is started. `InsetsModifiers.insetsPadding` applies window insets, and `ChangedBits.updateFlags` adjusts the default flag word that each delegating kind passes back into its content function. The scope objects `RowScopeImpl.INSTANCE` and `ColumnScopeImpl.INSTANCE`, and the constants `Arrangements.start`, `Arrangements.center` and `ScaleModes.fit`, round this out. In the Kotlin helper file these are thin shims: `RowScopeImpl.INSTANCE` is `RowScopeInstance`, `BoxPolicies.measurePolicy` just calls `maybeCachedBoxMeasurePolicy`, `ScaleModes.fit` is `ContentScale.Fit`, and so on.

The problem is not a bug. The indirection adds nothing. Every shim forwards one-to-one, so a reader has to jump to the helper file to learn that an ordinary Compose call is hiding there. The shims also pin the helper file to foundation-layout imports that are only there to serve them. I want the Java to name the real targets. The rows and columns should use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getStart()` or `getCenter()`. Boxes should use `BoxKt.maybeCachedBoxMeasurePolicy` and insets `WindowInsetsPaddingKt.windowInsetsPadding`. Materializing should use `ComposedModifierKt.materializeModifier`, and flag updates `RecomposeScopeImplKt.updateChangedFlags`. The scopes should be `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and the image scale `ContentScale.Companion.getFit()`.

One could keep the shims and only tidy their names. That still leaves two names for one thing, so I prefer the direct calls, in this file and in its siblings. The sibling lambda classes get the same treatment: the column policy and materialize calls switch over, and `Spacers.spacer` becomes `SpacerKt.Spacer` with a zero flag word. Once no caller remains, the Kotlin helper file can drop `RowScopeImpl`, `ColumnScopeImpl`, `Arrangements`, `BoxPolicies`, `InsetsModifiers` and `ScaleModes`, along with the imports they needed.

The care point is keeping every argument identical. The flag constants passed to the policies must stay as they are: 48 for the row, 0 for the padded column, 54 for the centred column. So must the 6 passed with the scope to content and every default passed to the changed-flags update (1, 3073, 385, 7, 49). The same goes for the 1573248 and 1976 words on the image call, and the `propagateMinConstraints` value of true for boxes. The insets call must still take the fill-all modifier first and the insets second, then the 80 height and the padding on top, so the modifier chain order is unchanged. `ChangedBits.render` is a different function from the flags helper, and that call stays.

I still need to check that nothing else in the project uses `SlotHelpers`, `ChangedBits.updateFlags`, `RowLayouts`, `ColumnLayouts` or `UiHelpers.materialize` before deciding whether those can go too. They are probably defined elsewhere and may still have callers in the files not yet converted. I also need to confirm that the library's internal-looking functions, like `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, are reachable from Java with the signatures I'm using.

For verification, the screens should compose exactly as before. The row in the inset bar should keep its 80 height and centred alignment. The box with its propagating constraints and the zoomable column with the fit-scaled image should lay out the same way. A UI or screenshot test across these lambdas, plus a recomposition check that skipping still keeps the slot table aligned, would pin the behaviour down. A plain build should confirm that the removed Kotlin objects have no remaining references.